The sub-order detail screen's view model is out of step with the order data layer it uses. Today it calls refresh signals, a payment lookup and a dish-amount update in forms the data layer no longer offers, so the phone order module can't be built against it. After the cancel, confirm, mark-abnormal and payment-check actions, it should still tell the order list and filter counts to refresh. It should also tell the parent order which sub-order changed. Editing a dish's open price should report success or failure correctly.

Right now the cancel, confirm and mark-abnormal actions in SubOrderDetailViewModel end by pulsing OrderRemoteSource.emitOrderChanged, sometimes emitOrderStatusChanged or emitAbnormalChanged, and then OrderRefreshSource.emitRefresh. The file header also describes signals going to both sources. The payment load passes subOrderId to orderRepo.getOrderPayment. updateDishAmount calls orderRepo.updateOrderAmount positionally and branches on a Result, using isSuccess and exceptionOrNull. None of this matches the current data layer. The refresh package import has to go, and the page and the sibling ParentOrderDetailViewModel are being moved to the same new names in the same pass.

The signals are where I need to be careful about meaning, not just names. The order-changed pulse becomes OrderRemoteSource.syncOrders. The status and abnormal pulses were about the counts on the list filters, so both map to syncFilters. The separate refresh pulse existed so the parent order detail could reload. I replace it with postOrderChanged carrying subOrderDetail.value?.parent_order_id, which tells listeners which parent order is affected instead of making every screen refresh. The confirm path only emitted order-changed and a refresh before, so it gets syncOrders plus postOrderChanged, with no filter sync. The payment-status check only emitted order-changed, so it only gets syncOrders. I am not widening what each action announces. While mapping the mark-abnormal path, I should watch that the two filter-related pulses don't just turn into two identical calls without me noticing. Once it is written I'll read that block again. I also update the header comment so it no longer mentions OrderRefreshSource.

For the dish edit, the helper is now updateDishesOpenPrice. It is an extension on the repository that I import from the repository package. It returns a response with a code, not a Result, so success is code == 0 and anything else sets LoadState.Error. I pass the arguments by name instead of by position. The old call sent dishId, number, price, then the parent order id and the shop id. I keep those values in the same slots: openPrice, weight, orderId, shopId. The parameter names on the helper don't obviously line up with number and price, so I still need to check that pairing against the helper's definition before I trust it. The unused local that held the old getOrNull value goes. A parallel fix is to wrap the helper so it returns a Result again. I'd rather not add an adapter used in one place. The sibling view model is dealing with the same helper, so both should read the code the same way.

getOrderPayment now takes orderId. I keep passing the sub-order id with the empty-string fallback, as before. This is a rename of the named parameter only, and it still has to fetch the sub-order's own payment.

Some edge cases. parent_order_id can be null, so postOrderChanged receives null in that case. I need to look at how OrderRemoteSource treats a null id, whether it broadcasts or drops it, because a sub-order without a parent link shouldn't leave the parent screen stale without anyone noticing. In the cancel and confirm actions the signals fire only inside the isSuccess branch. An OrderStatusAbnormalException still goes through the existing abnormalFlag path with no signals, so a failed action doesn't cause refreshes.

A test should pin down what each action signals. Cancel success calls syncOrders, syncFilters and postOrderChanged with the parent id. Confirm success calls syncOrders and postOrderChanged but not syncFilters. The payment check calls only syncOrders. Failures call none of them. For updateDishAmount, code 0 should reload the sub-order and end in Completed, and a non-zero code should end in Error with no reload. Another test should check that the payment lookup gets the sub-order id as orderId.